The running-challenges widget misbehaves when its challenge data updates after the first bind. Once a slot has been turned into an "add challenge" placeholder, a later update can no longer find that slot's progress view, so the slot stops updating. If a challenge later appears for that position, it is never shown. The observer is also tied to the fragment rather than its view, so it can outlive the view or stack up after the view is recreated. Each slot should always show either its challenge or the add placeholder, matching the latest data.

Right now bindChallenges looks up each slot with findViewById for the progressIds entry, typed as ChallengeProgressView. When a slot has no challenge, it builds a new image control and calls ViewTransitions.impl.replaceView to swap it in. That new control gets neither the slot's id nor any link back to the original view. On the next emission from viewModel.challenges the lookup returns null, the slot fails the null check, and it is silently skipped. A slot that was empty once can therefore never show a challenge. Separately, the observer is registered with `this` as owner. A fragment that rebuilds its view would keep observing with a stale `view` and would add another observer each time.

My fix keeps the slot findable. I give the placeholder the same progressIds[i] id and store the original ChallengeProgressView in its tag. The lookup becomes a plain View, and the progress view is taken either from the slot itself or from its tag. The "control" variable now starts as whatever currently sits in the slot. When a challenge exists but the slot holds the placeholder, I replace it with the stored progress view before binding. I prefer this to inflating a fresh ChallengeProgressView or toggling visibility, because it reuses the existing replaceView mechanism and keeps the original view's layout parameters. For the observer I switch to viewLifecycleOwner.

Edge cases: an empty slot that is bound again is simply replaced once more by a new placeholder, which still carries the id and tag, so the chain holds. A slot whose view is not a ChallengeProgressView and whose tag holds something other than a ChallengeProgressView stays skipped, as before. A test should emit a list that leaves one slot empty, then a longer list, and check that the slot shows the bound challenge with the challenge click handler. It should also cover the reverse order, and check that after the view is recreated only one observer delivers updates.